On the supplier results screen, a slow response for an earlier page can arrive after the user has moved on, and it gets applied as if it were current. Typing into a text filter also stores the value under the wrong key. Both lead to mismatched results and should be fixed.

In onSuccess, the "B2B_RESULT_REQUESTING" branch processes every response it receives. Nothing checks whether the response belongs to the page the fragment now wants. If a request for one pg_no is still in flight when pageNumber changes, its late reply gets merged in. The request params are passed to onSuccess, so I can compare requestParams.get("pg_no") with pageNumber and return early when they differ. Both go through String.valueOf, because the map value's type is probably not an int. I skip the check when requestParams or pg_no is null, so callers that don't send a page number behave as before. I'm not tracking request IDs or cancelling calls, because the page number is already in the params.

The text-filter event handler calls setFilterTextValue with event.getItem().getHint(). The hint is display text, not the filter key. The key the item carries is getImageUrl, even though that name is unclear, so I'll pass that instead. I still need to check how setFilterTextValue matches entries. Tests should show that a response with a stale pg_no is ignored, and that a text filter value is stored under the item's key.